The disk cache index does not survive a save and restore when an entry holds an empty value or an empty map. Such an entry breaks restoring the whole file, so the file is purged and every cached entry is lost. For example, an image cache entry with an empty URL, saved next to a normal entry, should come back along with it. Saving is also fragile: when writing the store fails partway, the previous good store should still be there afterwards, not a truncated file. Both cases should keep the cache intact.

On restore, each line is split on the escaped class delimiter with the default String.split, and each key/value pair is split the same way on the value delimiter. The default split drops trailing empty strings. An empty value probably encodes to an empty Base64 string, so a pair like "key" plus delimiter plus nothing yields a one-element array, and reading pair[1] throws. An empty map probably leaves nothing after the class delimiter, and lineSplit comes back short in the same way. Any exception here fails the whole file, which is then purged. So one blank entry costs the entire cache.

My fix is to pass a limit of -1 to both splits so that empty trailing parts are kept. With that, an empty map probably produces a single empty entry in objectSplit, and I skip zero-length entries instead of trying to split them into a pair. An empty key is handled the same way as an empty value: its part is kept and decodes to an empty string.

On save, current is only renamed to the temp file when a leftover temp file already exists and is deleted first. On a first save, with no temp file, the store is never moved aside. Opening the FileOutputStream then truncates it, so no backup exists. The recovery in the IOException handler also only renames tmp back when current does not exist. After a partial write current always exists, so that branch never fires. I am going to delete any stale temp file and then always rename current to tmp. In the error path, I will delete the incomplete current, or accept that it is already gone, before renaming tmp back. If that delete fails, I leave things as they are and rethrow rather than overwrite anything.

Other parts of this work touch the downloaders, with their timeouts and stream handling, but they are separate. The test for this part should put a normal image cache entry and one with an empty URL under an empty key. It should then save, restore, and assert that the key set holds exactly both keys. That proves the blank entry no longer takes the whole index down with it.